The profile screen has "My coaches" and "My trainings" rows, but tapping them does nothing. The screens listing a user's subscribed coaches and purchased trainings are unreachable from the app. Tapping each row should open the matching screen so users can actually get to them.

In ProfilePage's view setup, click listeners are wired for training history and for the body measurement edit link. The layouts profile_page_ly_my_coaches and profile_page_ly_my_trainings have no listener, so they are dead rows. The activities behind them already exist: monthlyUserCoaches for coaches and PurchasedSchedule for bought trainings. Nothing else in the app starts either of them. The simplest fix follows the pattern the fragment already uses. I look each LinearLayout up with view!! and set a listener that starts an Intent from the hosting activity to the right class. These screens need no extras, unlike the body measurement one, so there is no timing concern about data loading first.

The tests currently build these activities directly with Robolectric. They should reach them the way a user does instead: open HomePage, click the profile row, and assert that the started activity is monthlyUserCoaches or PurchasedSchedule. I will add a shared helper for that, so the coaches and trainings tests go through the profile tab.